The communication package has two parallel byte-helper classes, ByteUtil and ByteUtil2. Call sites such as HpcDiffManager, the ZHD GPS protocol and GpsProtocol use ByteUtil2 for list/array conversion, trimming and number parsing, while ByteUtil already holds related array helpers. I want the package to depend on a single byte-utility class, with identical behaviour for buffering the server reply, parsing the latitude/longitude and reading the device-id timestamp, so there is one place to maintain these helpers.

In HpcDiffManager the reading loop copies each chunk with Arrays.copyOfRange and appends it to bufferList through ByteUtil2.toByteList. It then flattens the whole list with ByteUtil2.toByteArray and decodes it as GB2312. The node parser turns values[9] and values[10] into radians through ByteUtil2.parseDouble, and the HPC network setup sets serverEntry.timestamp from ByteUtil2.parseLong on the device id. With ByteUtil now carrying the list and array conversions, range removal, copying and trimChars, keeping ByteUtil2 only means two copies to keep consistent. So I point every call here at ByteUtil. I could instead make ByteUtil2 delegate to ByteUtil, but that keeps a redundant class alive, and the other callers are switching anyway. ByteUtil2 can probably be deleted after that, once a search finds no remaining references.

ByteUtil is package-private, while HpcDiffManager is public, so both must stay in com.meldara.communication. I still need to confirm that parseDouble and parseLong exist in ByteUtil with the same semantics as before, including what they return for empty or malformed fields, because node records can be short or blank. ByteUtil.toByteArray also stores the last list it was given in a static cache field, which keeps bufferList referenced. That is probably harmless, but it is worth a look. A test should check that toByteList and toByteArray round-trip the received bytes, that latitude "30.5" still gives B ≈ 0.5323, and that a numeric device id parses to the same timestamp as before.